When a pay SDK reports success for an order, the app only reloads its lists or details and never tells the backend that the order was paid. The backend's app/orders/paySuccess should be called with the order number first, and the views refreshed after that call answers.

In UserOrderActivity the activity today just calls queryOrdersPage(1, 10, state, isRefund) on status 9000, and only when typeTab is empty, so the server never hears of the payment. The same report is needed on the real-order list, the real-order details and the blind page. CollectionServiceImpl already exposes paySuccess(orderNo), so I add a paySuccess(orderNo, state, isRefund) to this view model. It skips the call when orderNo is null or the network is down. On onNext it reloads page 1 with the same state and refund flag, so the reload waits until the report has been answered.

The activity has to remember which order went to pay, so it keeps a payCode set in pay(). It also has to handle WeChat's answer through the event bus: event 80 reports and reloads, and 80 or 35 clears payCode. A pay started on the pay page leaves payCode null, so nothing is sent from here for it. A test should check that a null orderNo sends nothing and that the reload uses the given state and isRefund only after the report succeeds.